When a document is opened in the viewer, its JavaScript always runs against a plain set of core callbacks. It never reaches the viewer, so scripts cannot see or act on the viewer's properties. Scripts in a viewed document should call back into the viewer that shows them. Documents used without a viewer should keep working as they do now.

Today PDF.getJSManager lazily builds a JSEngine with a fresh JSCoreMethods every time the engine is first needed. Nothing outside the document can supply different callbacks, and JSEngine always picks NashornHandler. So the viewer has no way to hand its own JSManager to the scripts. I want a public setter on PDF that stores the core methods in a new field. getJSManager then uses that field when it is set and falls back to a plain JSCoreMethods otherwise.

The setter must also clear jsEngine. An engine built earlier with the default core would otherwise be reused and the new core ignored. PDFViewer calls the setter with a JSManager just before panel.setPDF, so any engine is created with the viewer's methods. JSEngine then chooses JSMustangParser when the core is a JSManager, and NashornHandler otherwise. A test should check three things: a document with no core set still gets a plain JSCoreMethods, a set JSManager reaches the engine, and setting a core after the engine exists replaces the engine.